Across the activities and fragments, every network call passes the HTTP method to the Volley wrapper as a bare 0 or 1. Some calls carry a comment saying which is GET and which is POST, and many carry none. This makes calls hard to read and easy to get wrong. Each call site should state its request method plainly and readably, with no change to what is sent.

Today CustomerAllocationActivity builds a VolleyEncapsulation with the literal 1 for the client distribution POST. It uses the literal 0 for the consultant lookup GET. Each has a "// 1: POST" or "// 0: GET" comment beside it so the reader knows what the number means. The other screens I'm touching do the same with no comments at all. These include the notification center, settings switches, project select and the trend and customer fragments. The wrapper probably hands this int straight to Volley. Volley's own Request.Method constants already have GET as 0 and POST as 1, so I'll use Request.Method.GET and Request.Method.POST directly. I won't invent a local enum or constants class, because the values already exist in the library the wrapper sits on.

Behaviour should not change at all. Each 0 becomes GET and each 1 becomes POST, so the wire requests stay identical. Each file needs the com.android.volley.Request import, and the explanatory comments become redundant and can go. I should still check that VolleyEncapsulation really treats the int as a Volley method code, since that is what makes the mapping hold. A test, if written, should confirm that each call site still issues the same HTTP method to the same URL.